The lockers list calls navigation through an unclear helper, a1_2.j(...).n(...), which makes it hard to tell what happens when a locker is tapped. The code should use the standard Navigation component calls so that it is readable and maintainable, with the same behaviour as now.

LockerClickHandler checks how long it has been since the fragment's openedAt. If more than 0.5 seconds have passed, it resets openedAt and navigates to the reserve screen with LockersToReserveArgs(locker, null). The navigation goes through a1_2.j(fragment).n(...). Going by how it is used, j probably finds the fragment's NavController and n probably navigates with directions, but the names give no clue. I will replace them with NavHostFragment.findNavController(fragment).navigate(...). The threshold, the timestamp reset and the arguments stay exactly as they are. Sibling classes such as LockersSectionsNavigator use the same helper, so they get the same swap so the package stays consistent.

Before I rely on this, I still need to confirm that a1_2.j really resolves the controller the same way findNavController does, for example by walking up parent fragments to the NavHost. A test should check three things. A tap at or under 0.5 seconds does not navigate and leaves openedAt as it is. A later tap navigates once with the correct locker. LockersSectionsNavigator still navigates with the action_lockers_to_lockers_sections action.